Several test classes each keep their own copy of the same helper that does a one-off read of a Realtime Database path and returns its value. Some also repeat a helper that finds the fragment in the activity's placeholder. The copies should live in one place that every test can share. That way the tests stay consistent, and a fix to how they read data only has to be made once.

In MessagingTest there is a private static value(path) helper. It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() in a one-element array, calls idle(), and returns the result. UserActivityTest and AuctionRegistrationTest have the same method. BiddingTest has it under the name get, and RegisterTest inlines it inside user(). AuctionRegistrationTest also has its own shown(FragmentActivity) helper. All of these classes extend AppTest, which already holds put() and idle(). So the obvious home is a protected static value(String) and shown(FragmentActivity) on AppTest. A separate utility class would only add another import to every caller.

Once AppTest owns value, the local copy in MessagingTest has to go, along with its DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports, which are then unused. Its callers keep working with no edits, because the signature is the same. BiddingTest's get calls become value calls. The behaviour, including a null result for a missing path, should stay exactly the same. The existing messaging assertions that read back database state are what check this.